Opening a wallpaper in the viewer should count one view, but today the count runs inside the viewer's own effect. If the user swipes on or closes the viewer before the update finishes, that view can probably be lost. Each opened wallpaper should reliably count once.

Right now a `LaunchedEffect` keyed on `viewerIndex.intValue` awaits `WallpaperProgressUpdate(repository, it, applied, results)` directly in the effect's coroutine. When the index changes or the viewer closes, that coroutine is cancelled, probably along with any count still in flight. I'll route the count through `WallpaperApplyAction`, built with `javaScope`, `repository`, `applied` and `results`. Its `f` launches the update on that longer-lived scope instead of suspending the effect. This matches the other handlers in the codebase, such as the profile frame and border buys, which hand off to a launching action rather than launching inline.

I `remember` the action keyed on `repository`, so it is built once per repository and not on every recomposition. Since `applied` and `results` are captured at creation, I need to check that they are stable holders. An index of -1, or one past the list, still yields null from `shown.getOrNull`, so nothing is counted. A test should open a wallpaper, change the index right away, and check that the view still lands exactly once.